Historical storage-pool slice metrics lose their pool id whenever no display-name row joins for that pool, even though the slice row itself carries one. Slice metrics should always report the pool id from the slice data. Otherwise slices cannot be attributed to their pool in history queries.

For each result row, the loop reads spdn_pool_id into poolId, which comes from the display-names side of the join. The existing comment already admits that this value is null whenever no display-name row matched, even if a slice row did. That same poolId is then handed to the HistSPSliceMetrics constructor whenever sliceName is non-null. So a slice with no matching display-name row ends up with a null pool id, although spsm.pool_id holds the right value.

The fix is to read the slice's own pool_id column into a separate variable and pass that to HistSPSliceMetrics. I am keeping poolId from spdn_pool_id for the display-name handling, because that side should still reflect whether a display-name row actually joined. I still need to confirm that the query selects spsm.pool_id under the plain label pool_id and that the name is not ambiguous. A test should pin down a slice row with no display-name match and check that it yields HistSPSliceMetrics with the slice's pool id rather than null. It should also check that rows where both sides join keep their current behaviour.